The pill and dot shapes in several composables come from `CornerShapes.a` and `CornerShapes.b(...)`. These are unclear names that hide what the shape is. The full-round uses should say plainly that they are circle shapes, so callers can read the intent and all of them use one standard source.

In this lambda's row-scope branch, the body runs when `composer.shouldExecute` passes. It takes `cornerRadius` from `CornerShapes.a` and hands that one shape to `applySurface` and then to `m26.c0` for the clip. `CornerShapes.a` is used this way for fully rounded surfaces elsewhere too: the badge, the 8-size status dots, the option pills. That suggests it is the circle shape, but I should check its definition before swapping it. If it is, I can use `RoundedCornerShapeKt.getCircleShape()`, which names the intent directly, and I add that import here.

I could keep a local alias in `CornerShapes`, but every full-round use moving to the standard circle shape keeps the meaning in one obvious place. The parameterised `CornerShapes.b(...)` becomes `CornerShapes.rounded(...)` in the other files, so that helper needs renaming too. Any remaining references to `CornerShapes.a` or `.b` across the project need a search. A check should confirm that the surface and the clip still get the same shape instance and still render fully rounded.